Sylvite network coverage is wrong. A Relais is only detected if it sits at the target's own height and on an 8-block grid around it, so a Relais a few blocks off that grid or one block higher or lower is missed. A Relais that is found counts even when the target lies beyond that Relais's own range. Coverage should follow each Relais's real reach: 64 blocks for a standard one, 128 for an advanced one, in every direction. Separately, a single scan pass can grow the relay chain past its 16-Relais limit, and it should stop at that cap.

Today `isCoveredByNetwork` steps dx and dz from -RANGE_ADV to RANGE_ADV in steps of 8, at the target's Y only. That is 33 × 33 = 1089 samples. It returns true on the first `RelaisBlockEntity` it finds. Two things go wrong. Any Relais off that lattice or at another height is invisible. And a standard Relais found out at the advanced distance still counts, even though its own range is only RANGE_STD. I want every offset within RANGE_ADV on all three axes, including dy. A Relais should count only if `isInRange(targetPos, check, …)` holds with RANGE_ADV for advanced and RANGE_STD otherwise, which is the same per-Relais range rule the chain scan already applies to candidates. A coarser grid or a fixed height can't be made correct. The honest fix is to look at every position, then let each Relais decide by its own range. The catch is cost. A full cube of that size is a great many `getBlockEntity` calls per query, so I should check how often this is called. A cheaper way to enumerate nearby Relais probably needs a later look.

In the chain scan, MAX_CHAIN is only tested between queue pops. One pop can add several Relais and push `result` past 16. I'll add `result.size() < MAX_CHAIN` to the condition before adding a candidate, so the pass stops adding at 16. A skipped candidate is then not marked visited. That is harmless because nothing more will be added. I'll update the field comment to match.

The test should place a Relais off the 8-grid at a different height, for example offset (61, 3, -5). It should assert that this Relais covers the target and the block above it, and that a position 4 blocks further away on x is not covered. A chain test should confirm the list never exceeds 16.